RetrofitHelper does not compile. Two of its calls into OtherService, the WeChat access-token request and the Tencent map address suggestion, pass named arguments that OtherService does not declare. Both calls need to compile and keep sending the same values, so WeChat login and address completion work again.

getWxToken passes grantType = "authorization_code", and getTxMapSuggestion passes keyword = keyboard. Kotlin resolves named arguments against the parameter names in the OtherService declaration. I expect those parameters are called grant_type and keyboard, so both calls fail to resolve. Every other argument (appid, secret, code, region, policy, location) already matches, so these two names are the only problem. The fix is to change just those two names at the call sites. The values passed, including the "authorization_code" literal and the defaults policy = "0" and location = "", stay the same.

Renaming the parameters in OtherService would also work. It would spread the change further, though, and the interface may have other callers that would break. The wire query keys probably come from the @Query annotations, not from the Kotlin parameter names. That still needs a look in OtherService. The checks that matter are that the project compiles and that a mocked request for each call still carries the expected query key and value.